The dialog's dismiss click action, like many other small callback classes in the app, is typed against an unclear interface, i.d.c_2, instead of RxJava's standard single-argument action. That makes it hard to read and to wire into Rx subscriptions cleanly. It should implement rx.functions.Action1 directly.

DealsInvalidLocationDialogDismissAction holds the DealsInvalidLocationDialog it captures. Its click forwards the Void click to onDismissClicked, and its static create factory returns the action as i.d.c_2. That name is unclear. The class is only ever used as a one-argument Rx callback, so its declared type and its factory's return type should both say rx.functions.Action1. The sibling show action, the error loggers in cabs, bus, food and hotels, and the other actions all use the same interface, so I'll move them together. That way no caller ends up mixing the two types.

The constructor stays private and the field stays the same, so behaviour should not change. Here I use the fully qualified name, with no import, as the sibling dialog class does. I still need to check that call sites passing create(...) into subscribe or similar accept Action1 and that no cast to i.d.c_2 remains. I also need to check that the call method signature matches Action1's raw form. A test should confirm that create returns an Action1 whose call reaches onDismissClicked on the captured dialog.